When a user with no stored messages opens the message list, nothing tells them the list is empty, and the pull-to-refresh list probably keeps spinning instead of settling. They should see the toast "您还没有消息记录" and the list should leave its refreshing state, so an empty inbox reads as empty rather than still loading.

I suspect the empty-result path in MessageInfoActivity does not finish the refresh on PullToRefreshListView. It may return early, or it may only run onRefreshComplete when rows arrive, and it never toasts. The empty case probably should not be handled as an error or left to a timeout. Instead, the load that comes back with zero rows should post the "您还没有消息记录" toast and then complete the refresh on the main thread. The same kind of stuck refresh seems worth checking on other empty screens: the bank search results with bsr_tv, and the balance detail with tv_hint. Those need a look too, since the same pattern may recur there.

A test should log in as a fresh number, 13400000603, with no rows under that username, and start the activity. It should assert that the latest toast text is that message. It should then idle the main looper and assert that ami_PullToRefreshListView is no longer refreshing. Idling first matters because onRefreshComplete may be posted rather than run inline. I use a distinct phone number so the existing message rows for 13400000601 don't leak in.